The Text tab of the documents screen has its own rename sheet, and it misbehaves. Submitting an empty name shows an unrelated message instead of the usual "enter a new name" error. A typed name is checked for a clash against the wrong folder rather than the folder holding the file. Renaming notes.txt to "memo" should refuse an empty name with the proper message, then leave memo.txt in place of notes.txt. Separately, sorting by time in the PDF, Word, Excel, PowerPoint and Text tabs must order files by modification time, never by size, in both directions.

Today the rename sheet for text files is driven by TextRenameClickListener. On an empty name it raises a toast, but the toast text comes from R.string.play_store_link, which has nothing to do with renaming. For a non-empty name it builds the target as fragment.compressDir plus the typed name and checks whether that exists. The file being renamed lives in its own parent folder, so the clash check looks in the wrong place. I am correcting both: the empty-name toast will use R.string.new_name_error_msg, the same message the other rename and create-folder sheets show, and the target will be resolved from file.getParent(). The existing early return on empty input keeps the dialog open, so the user can retype without reopening the sheet.

The document screen tests only exercise renaming in the generic tabs, through the Excel case. That is why this text path went unnoticed. I am extending the rename test to select notes.txt in tab 5 and open rename from the more menu. It first clears the name field and confirms the latest toast equals new_name_error_msg. Then it types "memo", confirms again, and asserts memo.txt exists and notes.txt does not. Reusing the same dialog for the second attempt also checks that the empty case leaves the sheet usable.

For sorting, I want the time sort to hold in every kind tab, not just the All tab. The fixtures make that hard to check. Every file is written with a size rising by index and no controlled timestamp, so a size sort and a time sort can agree by accident. I am switching setUp to the shared write helper from ScreenTests, which takes a size and a modification time. Each fixture gets 100000L times its position plus one as its time. The test then adds old.pdf, old.docx, old.xlsx, old.pptx and old.txt with a time of 1000 and a size of 100. These files are the oldest and also larger than every original fixture, so newest first must put them last, and largest first would not.

To get a fresh screen after adding files and changing the preference, I am turning the TestMediaStore into a field and pulling the activity build and wait into an open method that setUp calls. The new test sets PreferenceStore sort mode 5, which it expects to be newest first, and reopens. It then waits until the five kind lists together hold 11 items: the six originals of those kinds plus the five old files. Each list must end with an "old" file. After choosing radio_Time_Asc with ascending, each list must start with one. The PowerPoint fragment exposes fileList while the others use items, so a small kindLists accessor hides that difference.

What the sort code in each kind fragment does with mode 5 and the time radio still needs a look. If any fragment probably falls back to a size or name comparator, this test will expose it. Splitting on the dot and comparing the stem keeps the assertion independent of which extension each tab holds.

The other screen tests change in the same spirit: empty-name checks in storage, an extract clash in favourites, and one entry per compressed search result. For this file the two points I want pinned down are the correct toast text with the real rename target folder, and time order in each kind tab.